The bracelet test opens the step and sleep diaries by calling performClick straight on the step_rel and sleep_rel views. That still passes even if those rows were hidden, covered or not clickable for a real user. The test should only pass when the rows can actually be tapped on screen, so it catches cases where the diaries stop being reachable.

Right now BraceletTest looks up step_rel and sleep_rel by id and calls performClick on each. After each click it checks that the diary WebView's page contains first "10000步" and then "8小时30分钟". performClick fires the listener no matter what the user could see. So if a layout change hid or covered a row, the test would still go green. Other tests in this suite are moving to the shared ScreenText.tap helper for the same reason. I'll use ScreenText.tap(screen, id) for the two diary rows and add its import. I'm assuming the helper checks that the view is really reachable before it clicks; I should read it to confirm what it checks.

I'll leave the common_title_tv_btn help button on performClick for now. The other tests also switch only some of their clicks, and the title button may need separate checking. The assertions on the WebView URL and the stored watchId stay as they are. The point is that opening each diary through a user-reachable tap still loads the page with the uploaded day's figures.